The security configuration pages look up their UI strings from SecArb with bare integers such as 66, 67 and 68. This affects the security context page and, from what I can tell, its sibling pages (login modules, credential stores, identity stores). A reader cannot tell which label, hint or dialog title a number refers to without opening the resource class. Renumbering or inserting an entry can silently attach the wrong text to a control. I want every lookup to name the string it means, with each page's labels and titles left unchanged.

Right now JpsContextPage uses a literal index for each piece of text. The add-button hint is 67, the page title in getTitle() is 66, the delete-button hint is 68, and the new-context dialog title passed to runDialog is 69. The NewSecurityContextPanel name prompt is 70 and the default-context field label is 71. Nothing ties these numbers to their meaning except position, so a reorder of the bundle breaks them silently.

I plan to replace each literal with a descriptive constant on SecArb, using a prefix per page. Here that means SEC_CONTEXT_PAGE_TITLE, SEC_CONTEXT_ADD_BUTTON_HINT, SEC_CONTEXT_DELETE_BUTTON_HINT, SEC_CONTEXT_NEW_DIALOG_TITLE, SEC_CONTEXT_NEW_DIALOG_NEW_NAME and SEC_CONTEXT_DEFAULT_CONTEXT. Each constant must hold exactly the value the old literal had, so the resolved text doesn't change. A wholesale move to string keys would touch the bundle format and the translations, which is more than I need. The same treatment goes to JpsContextSubPanel for 72–77 (the identity, credential and key store labels, anonymous, login modules, and the no-selection item) and to the other pages, each with its own prefix. SecArb is probably where the constants belong, since it already owns the indices, but I still need to check how it defines them.

The risks are off-by-one mapping and missed literals. I'll search the package for any remaining SecArb.getString calls that take a number. A useful test asserts that each constant resolves to the same string its old index did. For example, SEC_CONTEXT_PAGE_TITLE should give whatever 66 gave, and a check that no two constants share a value would catch copy-paste mistakes. Help IDs such as f1_secjpsconfigseccreate_html stay as they are.